The sign-in fragment's upload callbacks name the HTTP status parameter `i`, which says nothing to a reader. The same unclear naming appears elsewhere in the attendance screens. The parameter should have a name that states what it holds, so the handlers are easier to read and maintain, with no change in behaviour.

In SignFragDaKa, the anonymous AsyncHttpResponseHandler passed to httpClient.post overrides onSuccess and onFailure with an int parameter called `i`. That int is the HTTP status code, but nothing in the name says so. onFailure ignores it and only calls uploadFinished(false) and shows the "请求失败" toast. onSuccess decodes the body and handles errors. Whether `i` is read anywhere in the part of onSuccess I'm not touching still needs a look. If it is, those uses must be renamed too, or the code won't compile.

I'll rename it to statusCode and touch nothing else. The other classes are getting the same kind of tidy-up, for example whatwhat to what and ItemId to itemId. The method signatures keep their types, so the overrides still match the library's abstract methods, and the @Override annotations confirm that at compile time. No test is needed beyond a successful build and an unchanged upload flow.